Writing the composite key hash onto layout nodes happens through several differently named helpers on ExceptionUtils: updateCompositeHash, applyHash, applyCompositeKeyHash and updateCompositeKeyHash. Each is invoked with the same four arguments at the same guarded spot. A helper for writing a hash does not belong on an exception utility, and having several names for one job makes the Compose layout code harder to follow. All of these call sites should go through one shared routine.

In this file, the content lambda writes the compound key hash three times, once for each nested layout node. Each write is guarded so it happens only when the composer is inserting or when the remembered value differs from the current hash. Inside the guard it calls ExceptionUtils.updateCompositeHash with the hash, the composer, the hash again and the setHash setter. Other composables do the same thing through applyHash, applyCompositeKeyHash or updateCompositeKeyHash. The cause of the mess is that each call site picked its own helper name. I want every site to call a single routine, dd.a_2.r, which takes the same four arguments. Renaming only the ExceptionUtils methods would still leave the hash logic on an exception class and keep the duplicates.

The guard, the argument order and the setter stay exactly as they are at every site. Only the callee changes, so the write still happens only on insert or when the hash has changed. ParticipantBadge calls it from an else branch instead of an inline guard, and I keep that form. The files using the Q.d_2 and Ie.k_2 style also take the same swap. Once every caller has moved, the old ExceptionUtils helpers probably have no users left, but I still need to check before removing them. A test should confirm that the hash is written on first composition, is not written again when it is unchanged, and is written when it changes.